The speed test helper is getting stricter signatures. Its gauge update takes a Double, the kbps-to-Mbps conversion takes a Float, and parameters that used to accept nullable or loosely typed values no longer do. Once that happens, SpeedTestFragment stops compiling, because it passes its raw speed values and some nullable references straight through. The fragment needs to build against the new helper API and behave exactly as before: same gauge movement, same kbps and Mbps text, same layout sizing, and saved results still inserted once and then cleared.

SpeedTestFragment calls SpeedTestHelper.updateGauge in four places, all with a raw speed value. Two are in the live download and upload callbacks (kbps). The other two are in the result-handling blocks (bps), guarded by isInteractive(). In those result blocks, when bps >= 1000, the fragment also calls SpeedTestHelper.kbpsToMbps(bps), formats the value with fmt and puts it in downloadText or uploadText through R.string.speed_mbps. Now that updateGauge takes a Double and kbpsToMbps takes a Float, none of these calls compile. Kotlin does not widen numeric types implicitly, so each call needs an explicit conversion: toDouble() for the gauge and toFloat() for the Mbps conversion. I could change the helper to accept the fragment's existing types, or add overloads. But the helper's new signatures are the point of the work, and other callers probably rely on them, so the fragment should adapt to the helper. updateSpeedText keeps receiving the unconverted value. The existing mbps.toDouble() before formatting stays as it is.

The same stricter typing exposes two nullability gaps. The layout-sizing code looks up R.id.gauge_layout with findViewById and reads its height right away. That lookup has to be treated as non-null, so I assert it with !!. A missing gauge layout is a programming error, and failing at that line is clearer than failing somewhere later. The save path calls manager.insert(results), where results is nullable, and the non-null parameter now rejects it. I assert results!! there. The call is already inside a try, and the following results?.clear() keeps its safe call. The comment about clearing so a repeated save cannot store measurements twice still holds.

One edge case matters. Converting bps to Float before kbpsToMbps can lose precision for very large integer values, but only past magnitudes a network speed will not reach, and the result is formatted to at most one fraction digit anyway. The bps >= 1000 threshold and the isInteractive() guard stay the same, so the text switching behaviour does not change. Other callers of SpeedTestHelper outside this fragment probably need the same conversions and still need a look.

Tests should pin down that a bps of exactly 1000 shows Mbps text and 999 keeps kbps text. They should also check that the gauge gets the numeric value unchanged after conversion, and that saving results inserts them and then leaves the list empty.